The login tests only cover a server that answers. When the server does not answer at all, nothing checks how the login screen behaves. A test should pin down the wanted behaviour: no toast, the user stays signed out, and the login screen stays open.

In AccountTest, the login helper types the name and password and clicks btnLogin. Every existing case runs against the test server whose address is read from the "scripts.server.url" system property. I want one case where the request cannot reach anything. The simplest way is to point that property at a local port that nothing listens on, rather than stubbing the networking layer. That keeps the real request path in play. I reset the property afterwards, in a finally block, to Host.server.baseUrl(), so a failure here cannot break later tests.

The test should assert three things after login(freshLogin(), "password1"). ShadowToast.getLatestToast() is null. UtilsApp.idUser is still 0. The activity is not finishing. Pairing idUser with isFinishing gives one assertion with a readable message. Whether the app reads the property per request or caches it still needs a look, or the test may quietly hit the real server.